The register's map step can't yet be hosted by the new vendor register activity. That screen builds the map inside its own LazyColumn item, so the Map component and the values it is constructed with (field, view models, action and navigate callbacks) need to be reachable from it. The component also falls behind the current tray and map helper APIs: the tray options, its close callback, the GPS tray's continue handling, the map's test tag and the alert's hide callback. The step should build and behave as it does now: a full-viewport map, top items hidden while moving, and the GPS tray.

Today Map is an internal class with every constructor value private. Its content body wraps everything in Trays. The tray is configured with sheetWidth STATIC, fixedWidth true and reservedWidth 0.6f, and dismissed through onDismiss. Inside it is a GPSTrayContent whose lambda collapses the sheet and then launches the ACCESS_FINE_LOCATION permission request. Under the tray, the code copies lazyItemScope into a local so that with(lazyItemScope) can call fillParentMaxSize on a Box. That Box holds the default map, the top item (shown only while neither hideFields nor hideAlert is set), and, when shouldUseGps(field) holds, a bottom-end return-to-location button.

The new NBRActivity builds Map(field = ..., viewModel = ..., mapViewModel = ..., lazyItemScope = this, ...) inside a LazyColumn item. I'm opening up the class and turning viewModel, mapViewModel, onAction and navigate into public vals, with field as an internal val, so hosts can read them. lazyItemScope, onAddressEditClicked and userIterationMap stay private because nothing outside the component needs them. Whether the activity sits in the same module still needs a look. Either way, public visibility on the class is what lets it be hosted from outside the component's own module.

The rest is catching up with the APIs the component calls. TraysParameters now takes type, dimmer and screenFraction. I carry the values over in order as STATIC, true and 0.6f. I should confirm that dimmer is the right home for the old fixedWidth flag and not just a positional match. onDismiss becomes onClose. GPSTrayContent now takes a continue-action object instead of a bare lambda. I build a LocationPermissionContinueAction from the component, the context, the permission launcher, the coroutine scope and the sheet state. The action has to keep the old order: collapse the tray first, then launch the permission request, so the system dialog doesn't come up over an open sheet. The camera's user-action check becomes isActionByUser(cameraPositionState). The map test tag uses field.id.buildMapId(). The alert takes onHideCallback instead of onHide.

I'm moving the Box body into MapBuildContent, which returns a composable that Trays' main content invokes. It needs the lazyItemScope explicitly, because fillParentMaxSize only exists in LazyItemScope. Without it the map would shrink to the item's size instead of filling the list's viewport. That's why I pass the scope in rather than leaning on the old local copy. It also takes this component, the permission status, onGetCurrentLocation, the hideFields and hideAlert states, onHideItem, the GPS status, the GPS enabler launcher, the activity, the sheet state and the scope. The return-to-location button opens the same tray through that sheet state, so the sheet state and the scope must be the very instances held by Trays.

Edge cases to keep intact: the top item stays hidden while the map is moving or while the alert is hidden. The return button appears only when shouldUseGps(field) is true, and it reads field.mapProperties?.gpsRequest, which may be null. The tray's close callback still collapses the sheet in the coroutine scope. Other callers of the removed names probably need updating too. That means any test or screen using the map's test tag through the old buildMapId form, and anything else still using the old Trays parameter names.

A test should pin down several things. Tapping continue in the GPS tray collapses the sheet and requests ACCESS_FINE_LOCATION. The map node carries the tag from field.id.buildMapId(). Inside a LazyColumn item, the map fills the viewport. The return-to-location button exists only when the field's configs enable GPS. The top item disappears once hideFields or hideAlert becomes true.